The group feed's pull-to-refresh flag is set inside an anonymous listener written inline in the list's composable. That makes the update impossible to call or test on its own. The refresh-flag update, and the hookup of the adapter's load states to it, should be plain callable code that behaves exactly as it does today.

Right now `PostList` holds `isRefreshing` as a delegated `var` over `remember { mutableStateOf(false) }`. The adapter callback passed to `createGroupFeedAdapter` adds a load-state listener that assigns `CombinedLoadStatesExt.isRefreshing(loadStates)` to that var. Because the state is only reachable through the delegate, nothing outside the composable can touch it. I plan two small top-level functions next to the post-change helpers in this file. One writes the refresh result into a `MutableState<Boolean>` for a given `CombinedLoadStates`. The other registers a listener on any `PagingDataAdapter<*, *>` that calls the first. They follow the same pattern as the helpers in the magic-link screen and form fields. Each returns Unit, so a shared `Function1` dispatcher can call it and return `Unit.INSTANCE`.

`PostList` has to keep the `MutableState` object itself and read `isRefreshing` through a separate `by` delegate. The wrapper can then receive the state rather than a copy of the value. The `isAdapterSet` guard still keeps registration to one time. A test should check that the flag is true only when `isRefreshing` reports a refresh under way and goes back to false afterwards.